The widget toolkit's names no longer match what they mean. A widget's controller is stored and exposed as a "screen", constructor parameters are called `scr`, and the parameter of `drawInto` is called `dest` even though it is the child being drawn. The listener's check is called "accepts" when it really asks whether a widget is highlighted. Callers and readers get misled by these names. The API should use names that say what each thing is, and behaviour should not change.

Widget keeps its Controller in a private field named `screen`, takes it as `scr`, and hands it out through `getScreen()`. The repaint walk reads `node.screen.isWrapping()` and calls `node.screen.repaint()`, and App's `setUp` casts `getScreen()` to Container. So the thing that controls a widget reads as if it were the display. `drawInto(Widget dest, ...)` is just as misleading: CompositeWidget forwards it as `getParent().drawInto(this, ...)`, so the argument is the child that asks to be drawn, not a destination. The "accepting" vocabulary in WidgetListener.accepts, Controller.hasAcceptingChild and ConditionalPair means "highlighted", as App's implementation (`w == highlighted()`) and the listener's own doc comment already say.

I will rename all of these outright rather than keep `getScreen` as a deprecated alias. The toolkit is small and every caller probably lives in the project, so an alias would only keep the confusion alive. The rename touches the field, the constructor parameter and comment, and the repaint loop in Widget. It also touches the `scr` parameters in SimpleWidget, CompositeWidget and Group, the WidgetListener and Controller methods, Container's walk loop (whose variable `child` becomes `node`), ConditionalPair, App, and the test's Recorder. The logic stays exactly as it is. The tests that already exist pin that down: a pair switches to its second child when the button or the pair itself is highlighted, and activation moves through a wrapping column. They only need the new names.